The Smooth Streaming manifest parser uses placeholder-style local names that say nothing about what they hold. Examples are k1a and k2a for the chunk start times compared when a live manifest is refreshed, and b1 for the packed AAC config value. These should become descriptive names so the refresh check and the codec-private-data construction can be read and reviewed without decoding them. Behaviour must not change.

When a refreshed manifest comes in, the parser takes the startTime of the first chunk of the previous media's video stream at streamIndex 0. It also takes the startTime of the first chunk of the new media's first video stream. If the two are equal, it logs a warning that the encoder may be gone. These two Longs are named k1a and k2a, which hides that one is the previous start time and the other the new one. I'll rename them previousStartTime and newStartTime and pass the new names to the same logWarning format. Elsewhere, for audio, the value built from audioProfile, amsSamplingFrequencyIndex and the channel count with shifts of 11, 7 and 3 is the AAC AudioSpecificConfig. It is turned into hex and then into codecPrivateData through DRMUtilities.hexToBytes, so b1 becomes audioSpecificConfig. The string s is left alone.

This is purely a rename. The comparison still uses equals on the boxed Longs, and the shifts, the condition on amsSamplingFrequencyIndex and channels, and the hex conversion stay as they are. The same kind of cleanup is being done in the player, delegate and subtitle renderer, and none of them touch these locals. I don't need a new test. Existing parser tests, or a check that the same manifest gives identical codecPrivateData and the same warning, should pass unchanged.